The composable restart lambdas in this codebase implement a set of ad hoc functional interfaces (functions.Function2, functions.Provider, and similar) instead of Kotlin's standard function types. SwitchingContentLambda is one of them. Because of this, these lambdas cannot be handed to code that expects kotlin.jvm.functions types, and each wrapper speaks a slightly different contract. They should conform to the standard Kotlin function interfaces so they interoperate with the runtime and with each other.

SwitchingContentLambda currently implements the raw functions.Function2, and its variant 0 stores content typed as functions.Provider. invoke(Object, Object) switches on variant and casts content, options and shape to the types that variant expects. For variant 0 that is a Provider, a ListItemStyle and a ComposableLambda. The variant 0 constructor takes a Provider as well. Anything in the Kotlin world that wants a Function2 or a Function0 cannot accept these objects, even though their shape is the same.

I'm switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and retyping the variant 0 content, in both the cast and the constructor parameter, to kotlin.jvm.functions.Function0. I keep the Object type arguments because invoke already takes and returns Object, so no bridge or signature change is needed inside. I could add adapter classes between the local interfaces and the Kotlin ones instead, but that keeps two parallel hierarchies alive. The sibling wrappers, including DispatchLambda, ContentWrapper, EditorContent and BoxedFloat, are moving to the standard interfaces in the same way, so this class should follow. The import of functions.Action stays, and whatever the other variants use still needs a look to see whether they follow later.

The risk sits at the cast. Every caller that builds variant 0 must now pass a Kotlin Function0, or invoke throws ClassCastException. The callers in QrScreensKt and elsewhere need checking. A test should build variant 0 with a Function0 and call invoke with a Composer and an int. It should then confirm that the lambda can be assigned to a kotlin.jvm.functions.Function2 reference.